In the plan editor's week pager, the day header and the next/previous controls should follow the weekday actually being edited, and the pager layout should follow the editor's day-selection mode. Today they read the wrong fields of the edit state, so picking or moving between days can misbehave.

Right now WeekPagerContent reads current.dayOfWeek as the day it passes to the comparison and to the callback. It also passes current.layoutState as the first argument to a.a_2.e, next to the header and page slot lambdas. WeekShiftAction reads state.dayOfWeek too, calling plus(1L) and minus(1L) on it. The editor's state names the weekday being edited currentDay, and the mode that decides between one day and all seven is selectionMode. So I'm pointing the pager at current.currentDay and current.selectionMode, and WeekShiftAction at state.currentDay.

I'm keeping the non-short-circuit OR check and both slot lambdas unchanged, so the composer slots stay aligned. DayOfWeek wrapping, where SUNDAY goes forward to MONDAY, still comes from plus and minus. I still need to check that PlanEditState exposes fields with exactly these names and types. A screen test should pick FRIDAY from the full day chips, press next, and see selectedDay become SATURDAY. It should also check that the open chip row reflects the selection mode.